On the business history screen, switching quickly between months can leave the wrong data showing. If an earlier month's request finishes after a later one, its periods are added to the list or trigger a refresh, so the screen shows another month's results. Only the most recently requested month's response should count.

The month-loading method clears `periods`, `periodTitle` and `periodDate`, then calls `getDataByDate` with the start and end dates from `getStartEndDate(date)`. When the request succeeds, it appends the result of `createPeriods` and sends message 1101. On error it sends 1101 as well. Nothing ties a response to the call that made it. If the user moves to another month before the first request returns, the lists are cleared again, and then both responses append to them. They can arrive in either order, so the view ends up with a mix of months, or with the stale month last.

I'll keep a counter on the view model. Each load increments it and captures the value, and both callbacks return early unless the captured value is still the current one. Cancelling the earlier subscription would also work. But the subscription isn't stored anywhere, and a counter avoids tracking disposables. Skipping the stale error callback matters too, because otherwise a late failure would send 1101 over newer data. A test should start two loads, complete them out of order, and check that only the later month's periods remain and that 1101 is sent once for it.